The sound-based Wi-Fi setup wizard misbehaves in several ways. Sending again after the screen is paused and resumed fails or runs the progress bar too fast. Stepping back through the pages leaves the waiting page's countdown running and restarts the frame animation at a stale index. Leaving the screen keeps the animation timer and the help-voice players alive. The hardware volume keys do nothing on this screen. The wizard should survive pause, resend and back navigation cleanly, leave nothing running after it closes, and let the volume keys work normally.

Today setWifi only guards on bSendVocie != 1. When it passes, it posts message 4 to mHandler after a second and calls animTimer.scheduleAtFixedRate on whatever timer the field holds. The VoicePalyThrad loop calls stopAnim itself after its fifth round, so that runs on the worker thread. My guess is that stopAnim cancels the timer and maybe nulls the field, since after destroy the field is expected to be null. So after a pause, which probably resets bSendVocie, a second send hits a cancelled or null timer. Because nothing clears the earlier message 4, an old tick chain can also run beside the new one and the progress bar moves twice as fast.

The fix in setWifi is to make a resend replace the previous state. I remove pending message 4 before posting the new one. I call stopAnim and create a fresh Timer before scheduling animTimerTask. I considered keeping one Timer and only cancelling its tasks, but a java.util.Timer cannot be rescheduled once it is cancelled, and stopAnim already cancels. A new Timer per send is the simplest option that matches what stopAnim does. In the worker loop, the fifth-round stopAnim goes through runOnUiThread, so the timer field is only touched on the UI thread, as it is in setWifi. bSendVocie stays as it is there, so the existing rule that no second sending thread starts still holds.

Cleanup is missing in a few places. There is no onDestroy, so the animation Timer's thread outlives the activity and camear, the help-voice MediaPlayer, is never released. I add onDestroy to call stopAnim and camear.release. In the page handling, camear is replaced with MediaPlayer.create for the step 3 and step 4 voices without releasing the old player, so I release it first each time. The raw-resource InputStream in the bitmap helper is never closed. Closing it after decodeStream is harmless because the bitmap is already decoded, and IOException only needs logging.

For back navigation, showPrevious should reset animIndex to 0 so the page we return to starts its frames from the beginning, not at an index left over from another page. In the branch for leaving the waiting page, where currentStep goes back to 4, I call cleanSendTimerTask so the countdown stops; showNext starts it again when the user comes forward. I still need to confirm that cleanSendTimerTask is safe to call when no countdown is running.

onKeyDown returns true for every key, so volume keys are swallowed. Back should still go through goBack, and every other key should return super.onKeyDown. The sibling setup screens need the same key handling, and the smart-link screen's Back should route through goBack so its handler messages are cleared too.

A test should go forward to the sound page and wait until animIndex is past 1. Then it goes back twice and checks that the first page's frame still changes, which shows the animation survives the reset. Then it fills the password, sends, pauses and resumes, and sends again. After about two and a half seconds the step-4 progress bar should read 2, not a doubled value. After destroy, the animTimer field should be null.